Two things need to change in the cashier reached from Lua through BaseGame.pay. First, when the balance does not cover an order, the player has to tap pay, read a "余额不足，请先充值" offer and tap again before charging. The cashier should instead show the amount to charge and a "去充值" button directly, with no "立即支付". Second, in cloud play the channel app cannot be opened on the streamed device. There, a charge for the game's order should show that order's QR code so the player can pay from a phone. Leaving the QR screen should answer the game as unpaid.

The first cashier test covers an account with no balance. It opens the cashier for order A1002 and checks the balance, ware, V-coin and yuan texts. It then taps btn_pay, waits for the charge offer "余额不足，请先充值" and dismisses it with 取消. The cashier is to show the shortfall up front, so that flow no longer exists. The test should check that "6元" and "去充值" are on screen and that "立即支付" is not, then back out through the exit question as before. The dialogs test for order B3003 changes the same way: it waits for "26元" and taps btn_charge directly.

For cloud play, PayHelper asks the server for a charge order and then starts the chosen channel with it. On a cloud device that channel cannot complete a payment. I am branching on CloudAuth.isCloud at the point where the charge order comes back. In cloud play the order's payTransID goes to getQRCode, and the answer opens QRcodeActivity. Branching this late, rather than in the channel chooser, means the code always belongs to a real charge order. That order has to carry the game's cpOrderId. The charge params probably need the keys the server reads ("st", "cpOrderId") for that to hold. The progress listener that handles the answer should be shared by both paths, not copied.

CloudAuth.isCloud is static process state. If a test sets it and nothing clears it, every later test runs in cloud mode, so the shared teardown has to reset it. When the player leaves the QR screen without paying, the Lua callback should get -1.

The new test signs in, sets cloud play and pays A1005 for 30. It waits for "30元", taps btn_charge and picks WeChat. The channels sit in a list or grid, so a plain click on the label will not fire the item listener. The helper has to walk up to the AdapterView and perform an item click. The test then waits for "请使用微信扫描二维码完成支付". It checks that the TRANS_ID extra maps back to A1005 through a stub-server lookup. Finally it backs out and expects luaGot("function#10(-1)").